The view model's method that loads the question list is named `getDate`, which reads as a date getter and misleads anyone calling it. It should be named for what it does, fetching the question data, at every call site, with no change in behaviour.

`ProblemVm.getDate(categoryOne, categoryTwo)` builds a GET `RequestBean` and loads the questions. The `mark` value picks the source: wrong questions, collected ones, or the normal set. Nothing about it involves dates, so the name is a typo for "data", and its own comment already says it fetches question data. I am renaming it to `getData` and keeping the signature and body exactly as they are. I am not adding a deprecated forwarding alias, because the method is only used inside the app and an alias would keep the confusing name alive.

Every caller has to move with it. Inside the view model, the empty-state reload button's click listener calls it with `categoryOne` and `categoryTwo`. In `ProblemActivity`, the branch that clears `errorMap` before loading calls it too. I still need a project-wide search for any other callers, including reflection or string references. The compiler will catch missed direct calls. A test only needs to confirm that both the reload button and the activity's load branch still trigger the same request.